Players in the scene never move or animate between server updates. The player update decodes queued steps with their speeds, a requested facing, sequences, spot animations, forced moves and overhead text, but nothing plays them out each game cycle. Players stay on their old tile, never turn, and animations never advance or end. Each cycle, players should walk or run smoothly along their queued path, turn towards their facing, play sequence and spot-animation frames from their definitions, carry out forced moves, and count down overhead text. Health bars should also use their own type's definition instead of a generic default.

Player holds all the state a frame needs: pathX, pathY and pathSpeeds with pathLength, x and y, orientation and targetOrientation, the sequence fields (frame, cycle, ticks, delay), the spot animation fields, the forced-move tiles, cycles and direction, and overheadTextCycle. resetPath writes a step into slot 0, so the oldest queued step sits at pathLength - 1. Nothing consumes any of this per cycle, so a decoded path never turns into movement. I am adding one per-cycle entry point that takes the current cycle, records it in clientCycle, and runs the pieces in order. If a forced move is active, it runs. Otherwise the player steps along its path. Then come the turn, the sequence, the spot animation and the overhead countdown. The fields use an odd multiplied encoding, so every read and write goes through the factors already used elsewhere. Orientation is written with * -991547513 so that the existing * 914646583 read gives the plain value back.

Movement should be smooth, not a tile jump. I move the tile centre (tile * 128 + size * 64) by a clamped delta each cycle. Walking covers 4 units, so a tile takes 32 cycles. Running covers 8 and crawling 2, and a step with no speed walks. The facing comes from the signs of dx and dy through a 3×3 table: 0 is south, 512 west, 1024 north, 1536 east. The centre entry is unused, and I only look it up when something moves. When a step's target is reached it is dropped. A sequence whose idle behaviour is 1 holds the player in place. The 0x80 facing is deferred: it is only applied once pathLength reaches zero, and then it resets to -1. A separate rotation field turns towards orientation by 32 per cycle, the short way round, wrapped with & 0x7ff.

The forced move keeps the player on the start tile until the start cycle, then interpolates linearly to the end tile. I guard the length with max(1, end - start) so it never divides by zero. At the end cycle, if at most one step is queued, I reset the path to the end tile. Otherwise I just place the player there.

Sequences now come from real definitions in the config archive, and that raises a new case: a definition with no frames. It is either an id with no file, which I drop, or a file still being fetched, which I wait for. GroupTable.isSequenceKnown tells the two apart. Otherwise the sequence counts down sequenceDelay, shows each frame for its length, and after the last frame returns to loopFrame until maxLoops is reached, or ends. While the player walks, walk behaviour 1 holds the frame and 2 ends the sequence. I clamp the frame index when reading frameLengths. The spot animation has no definition file of its own, so it borrows the sequence with the same id. It starts at frame 0 once the start cycle arrives, ends after its last frame, and also ends at once for an unknown id.

For health bars, addHealthBar currently builds new HealthBarDefinition(DEFAULT_BAR_DURATION) whatever the type is. It should use HealthBarDefinition.get(type) so each bar takes its own settings. I still need to check that get handles types without a record.

Tests should pin down the following. A walk step moves 4 units and faces east. A tile is done after 32 cycles and its step is dropped. A run step then moves 8 units facing north. Once the path is empty, the deferred 0x80 facing applies and the player stays put. A second test should cover sequences: frames advance by their group-40 lengths, and unknown ids get cleared.